Activity handlers in the search screens, the POI detail view and the image view switch on bare integers such as 3, 4, 5, 6, 7 and 49 in msg.arg1. The meaning of each number lives only in scattered comments, and the same number has to match between sender and handler in every activity. The codes should have shared, named meanings across activities, so the message flow is readable and a mistyped number cannot slip through unnoticed.

In the stichwortsuche results activity, the handler treats arg1 3 as "refresh the adapter", 4 as "nothing found", 5 as "no internet" and 6 as "end the activity". Cases 4 and 5 each pass 6 to Alerts.callBackMessage so that dismissing the dialog loops back into case 6. The table refresh posts 3 with a 200 ms delay. The other activities repeat the same numbers. PoiBeschrieb and ViewForUrlImage add 7 for filling the view, and PoiBeschrieb adds 49 for the finished download. Nothing ties a sender to its case except the digit itself, and the comments that explain the numbers already differ between files.

I'll name these codes once on Constants, which already provides sendMessage, and use the names on both the sending and the receiving side everywhere. Per-activity private constants would repeat the drift, because Alerts.callBackMessage hands a code back to each handler. The values have to stay the same integers and stay compile-time constants so they still work as case labels. Delays, the order of callBackMessage before Alerts.Ok, and the missing break after the last case all stay as they are. Other senders in files I haven't touched probably still post raw numbers and need a look. A test should check that each named code keeps its old value and that no two codes in one handler collide.